The duration formatting helper in the common utility class wraps plain int arithmetic in casts that do nothing, which clutters the code and trips redundant-cast warnings. It should read as plain integer math, with its output exactly as it is today.

In getDurationInMinute the parameter duration is an int, and every operand it meets is an int literal. So duration / 3600000 is already integer division yielding an int, and the subtractions for remainingMinutes and remainingSeconds are int expressions too. The (int) casts around them convert int to int and change nothing. I drop them and leave the arithmetic and the later formatting untouched. Overflow is not a concern here, because hours * 3600000 can never exceed duration itself in magnitude.

The comment after the calculation points out that the hour is dropped and seconds are not zero-padded. Fixing that would change what callers get back, so it is a separate decision and stays out of this tidy-up. Since the result should be identical, a test should pin down outputs such as 3,725,000 ms and a value under a minute, and show that they are the same before and after.